When a saved playback record has a positive play time but its duration is unknown and stored as 0, playback starts over from the beginning instead of resuming at the saved point. Users lose their place whenever the duration was never recorded. Records with an unknown duration and a positive play time should resume from the saved position. A record at 0 or at or past a known duration should still restart from 0.

In PlayerAgent, both places that apply an RC record require rc.videoPlayTime > 0 and rc.videoPlayTime < rc.videoDuration before calling setPlayTime with the seconds converted to milliseconds (times 1000L). Otherwise they set the play time to 0. When videoDuration is 0 because the length was never known, the second comparison can never be true for a positive time. So every such record falls into the restart branch, even though the user clearly stopped partway through. I plan to treat a duration of 0 as "unknown" and skip the upper bound only in that case: videoPlayTime > 0 && (videoDuration == 0 || videoPlayTime < videoDuration).

I keep the positive-time guard, so a 0 record still restarts. I also keep the strict less-than for known durations, so a record at or past the end restarts too. Negative durations are not given special treatment. The same condition appears in the prepareRC method of MyfavorAnimation, so it has to change in the same way, and its doc comment needs updating too. The comment in PlayerAgent also needs the new rule. Tests should check four cases. A positive time with duration 0 resumes, for example 95 becoming 95000. A time of 0 restarts. A time equal to a known duration restarts. A time below a known duration resumes.